The preset-name text watcher in the edit blend screen calls helpers with opaque names to trim the name, fetch a color and load a background drawable. A reader cannot tell what those calls do. Replace them with the standard, readable library calls, keeping behaviour the same: trimming, the 32-character helper text, the error color and the rounded background must all work as they do now.

Today, when the text is non-null, the watcher trims it into the view model's presetName and shows the helper text when the length is over 32. It then sets the text color to colorError or transparent, and swaps the input field background between bg_rounded_corner_error and bg_rounded_corner. Each of those steps goes through unclear helpers: kotlin.text.b_2.B1, f0.a_2.e.a and f0.a_2.d_2.b. There is also an unused local that grabs f0.a_2.a. The call shapes, a trim on a CharSequence, a (context, colorRes) to int and a (context, drawableRes) to Drawable, match StringsKt.trim, ContextCompat.getColor and ContextCompat.getDrawable. So I swap those in directly and drop the dead lock variable. I won't write my own trim or go through Resources by hand, because that would risk small differences in whitespace handling or theme lookup. Sibling classes such as ModelInfoTextWatcher and ClickDispatcher get the same substitution, so the project stays consistent.

I leave the odd ternary that passes requireActivity() on both branches alone, along with the raw 0/8 visibility constants. That keeps this change purely about call replacement. The check still measures the untrimmed s.length(), so a name with trailing spaces can trip the 32 limit. That is unchanged. A test should type 32 and 33 characters and assert helper visibility, color and background, and check that surrounding whitespace is stripped from presetName.